GetCallOnlineService compares the SDK level against the bare number 18 in two places: once when it builds its titled notification in onCreate, and once when it cancels notification 100 during teardown. The checks should name the API level they mean, so readers can see why they exist and keep the two in step, with no change in behaviour.

Right now onCreate checks Build.VERSION.SDK_INT >= 18 before it builds a titled Notification with Notification.Builder. The comments say that from API 18 a bare Notification is shown to the user. The teardown path, after it releases the wakeLock, repeats the same numeric test before it calls notificationManager.cancel(100), and its comment says it mirrors the onCreate branch. Both checks use a bare literal, so a reader has to know that 18 means Jelly Bean MR2. The two checks could also drift apart if someone edits one of them.

I'll replace both literals with Build.VERSION_CODES.JELLY_BEAN_MR2. That constant is 18, so the threshold and the >= comparison stay exactly the same. I prefer it to a private constant in the class because the platform already gives the name, and lint understands it. The existing comments still fit. No test can see a difference here. At most, a check that the notification is posted on API 18 and above, and cancelled on teardown, would confirm nothing changed.